Code across the viewer still logs through `Viewer.Util.Log2`, including the XMPP roster manager. We want every caller to log through the project's `Viewer.Util.Log` facade, so there is one logging entry point. The roster manager's initialization and dynamic-roster request messages should keep the same text and levels. Only the logger they go through changes.

The roster manager logs at three points. It writes a trace message once the roster listener is attached and the roster is reloaded. It writes a debug line for each bare address it asks dynamic roster metadata for. This happens in both paths: the one that batches addresses into a single query and the one that sends a `SingleUserDynamicRosterItem` query per address. All of these calls go through `Log2`. The same move from `Log2` to `Log` is happening in other classes too, such as the dataset loader manager, the password change controller and the protocol preview selection listener. If this class were left out, it would keep depending on `Log2`.

The fix is a straight swap of the import and the call sites to `Log.trace` and `Log.debug`. The messages and levels stay exactly as they are. I'm not wrapping or aliasing `Log2`, because the goal is to stop using it. I still need to confirm that `Log` exposes `trace` and `debug` with the same single-string signatures and behaves the same way. Before `Log2` can be dropped, other callers across the project probably need a search too. There's no new behaviour to test beyond the code compiling and the same messages reaching the log.